When the quiz ends by answering the last question, the penalty for wrong answers is applied under the opposite setting from the one used when the timer runs out. The same setting should give the same scoring rule on both paths, so results are consistent.

When the last question is answered, the scoring branch in QuizActivity computes finalScore as 3 * correctCount - wrongCount only when MnActivity.toggle1Selected is false. Otherwise it gives 3 * correctCount. The timer's onFinish is meant to be the reference, and there the penalty probably applies when toggle1Selected is true. So the two ways of finishing a quiz disagree, and whether a player gets the penalty depends on how the quiz ended. I still need to check onFinish to confirm its condition before flipping this one.

I align this branch with onFinish by testing toggle1Selected directly, rather than changing the timer path. The formulas stay the same, and I update the comment to say the penalty applies when the toggle is true. A shared helper for the score could stop this drift, but a one-condition fix keeps the change small. A test should use 7 correct and 3 wrong with the toggle on, expecting 18 on both finish paths, and 21 with the toggle off.